The class/section dropdown setup in HwOrAssignmentListFragment and in the other fragments that use the shared FormBinding reads its fields as DropdownGender, EmailAddress, DropdownStudentClass and MobileNumber. These names say nothing true about the fields and do not match the sp1/ll1/sp2/ll2 labels in the null-check messages. The access should use the dropdown-oriented names so the code reads correctly.

Right now HwOrAssignmentListFragment takes the two AutoCompleteTextViews and two TextInputLayouts from formBinding under the names DropdownGender, EmailAddress, DropdownStudentClass and MobileNumber. It then passes them to the single setup call that wires both dropdown pairs, with changes reported back through the dispatcher. The checkNotNullExpressionValue messages already call them layoutSpinner.sp1, ll1, sp2 and ll2, so the field names and the messages disagree. The field names also suggest a gender/email/class/mobile form, but this is a class-section spinner pair. I am switching to sp1, ll1, sp2 and ll2. That makes the messages accurate and shows the role of each field. I am not renaming the local variables or reworking the setup call. This is purely a naming fix.

The binding fields are generated from the layout ids, so the FormBinding layout ids probably need renaming too. Every other user of FormBinding must change in the same step, or the build breaks. That includes PastExamsFragment, UpcomingExamFragment and DueReportMainFragment. Other forms that use this binding for real gender or email fields still need a look. A test should confirm that both dropdowns still fill in and report their selections.